Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts a StubServer in setUp, sets the BASE_URL system property to its address, then stops the server and clears the property in an @After method. The movies-screen test and its siblings all carry these identical lines. I'd like that lifecycle handled in one shared place, so each test only signs in and gets on with its own work. That way the cleanup can't be forgotten or drift between files.

Right now MovieDetailFragmentTest keeps a private StubServer field. Its @Before calls StubServer.start(), sets BASE_URL from server.baseUrl(), and signs in with SignedIn.as1001(server). A separate @After stops the server and clears BASE_URL. The same pattern appears in MovieDetailActivityTest, SeriesDetailActivityTest, AdvanceSeriesFragmentTest, ProfileActivityTest, MyAppsActivityTest and PackageErrorDialogTest, among others.

I'm moving it into a JUnit rule, StubServerRule in testsupport, and exposing the server as a public field, stub.server. A rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule runs its own teardown even when a test fails. The ordering matters: JUnit evaluates a rule around the @Before methods, so the server is up and BASE_URL is set before setUp calls SignedIn.as1001(stub.server) and builds AdvanceMovieActivity. With the @After methods gone, the imports for After and StubServer go too, and Rule comes in.

The rule itself still needs a careful look. It should clear BASE_URL and stop the server in a finally block. Each migrated test should keep passing unchanged, which shows that sign-in and the row polling still see a live server.